In-room search has no test showing that choosing the file filter lists the room's shared files. A file message sent into a room should appear among the results once that filter is picked. Without such coverage, a break in file search would go unnoticed.

The room search test class already sets up a room and has helpers: openRoomSearch, and awaitRow, which waits for a row with given text in a given RecyclerView. Nothing there exercises the file filter, so I am adding one end-to-end case. I send a real m.file event from bob through the fake server's MatrixApi.sendMessage, with a body, an mxc url and an info block holding size and mimetype. A file row probably depends on those fields, so I give them to it. Sending a real event rather than stubbing results keeps the whole path honest: sync, index, filter, list.

Next I open the search with no query. I find the filter chip in rv_filters by its localized label, fino_message_search_file, and click it. Then I idle the main looper so the click is handled. The test must pin down that rv_search_result then shows a row containing "term-sheet". That way a file filter that finds nothing, or a file that is indexed without its name, fails the test.